When an EditTextView is bound to a model that does not allow editing, its edit box gets the grey rounded non-editable background. If the same view is later bound to an editable model, as happens when views are reused, the grey background stays. Editable fields then look read-only. The edit box should show its normal background again whenever the bound model allows editing.

Right now setDataToView swaps the editText background for et_bg_f5f7fa_radius6_shape when isCanEditConent is false, and does nothing to the background otherwise. The existing comment already admits the gap: once a view has shown a non-editable model, nothing puts the original background back. Any rebinding of the same view to an editable model keeps the grey look. That probably happens in list or recycled layouts.

I'll capture the editText's initial background the first time setDataToView runs, and set it back in the editable branch. I use a separate saved flag rather than a null check because the original background could legitimately be null, and I don't want to re-capture later after it has been replaced with the grey shape. I'm avoiding a hardcoded editable drawable because the layout's default background may differ by theme or XML. The comment needs updating to match. A test should bind a non-editable model, then an editable one, and check that the background equals the original. It should also check that binding an editable model first leaves the background unchanged.